The camera-capture setup in UploadImageCall uses misleading names. The capture file is called `newdir` even though it is a file, not a directory, and its URI is `ouputFile`, which is misspelled. The code should read clearly for maintainers, with no change in behaviour.

In UploadImageCall the capture path builds a File from FileManager.getImagePath with the CameraPicture type and the name "cache.jpg", calls createNewFile on it, and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. The names `newdir` and `ouputFile` suggest a directory and a file, when they actually hold a file and a Uri. I'll rename them to `photoFile` and `outputUri`. Both are local variables, so nothing outside the method is affected. I'm deliberately not touching the logic, including the existing comments about the fixed file being overwritten and the intent still going out if creation fails. Mixing a rename with fixes would make review harder.

The same naming cleanup fits elsewhere. In BaseChaynsCall.injectJavascript, `jsonObject` is really a ChaynsCallReturn and becomes `callReturn`, including inside the Runnable that captures it. In ShowFBFriendsSelectDialogCall, the unclear `i` becomes `buttonType`. No new test is needed. Existing behaviour checks for the camera intent extras and callback payloads should pass unchanged, and a compile is the main check.